In FormUtil, the two addError overloads that take a QuestionSet and a field name each build the session error key on their own. If they drift apart, errors stored through one overload will not match lookups made with the other. The key format should be defined once, and current behaviour must stay the same.

Today both QuestionSet-based addError overloads in FormUtil concatenate questionSet.getQsetName(), a dot and fieldName inline. The rank variant passes that string on to another addError overload. The plain variant hands it straight to SessionErrors.add. The format is identical in both places for now. Still, it is an implicit contract that anything reading these errors back depends on. If one copy is edited and the other is not, errors would quietly stop matching.

I'll pull the concatenation into a single private static helper and have both overloads call it. I'm keeping it private rather than exposing a public helper, because nothing outside this class is known to need it. The resulting string is unchanged, including when fieldName is null: concatenation still produces the text "null". No callers have to change. A test should assert that both overloads record the error under the same key, qsetName plus "." plus fieldName.